The shared helpers for turning a boolean into a view visibility and for loading a round-cornered image are no longer usable as extension calls on a Boolean or ImageView, so the rank list adapter stops building. It should use the helpers' plain function form and behave exactly as before.

In onBindViewHolder the adapter currently calls getViewVisibility as an extension on the boolean (position <= 3) and calls loadAllCornerRoundImage as an extension on ivGameIcon. Those helpers are probably now ordinary functions that take the boolean or the target view as their first argument, so both receiver-style calls no longer resolve. The fix is to pass the receiver in as the first argument. For the image call, the URL, the SizeController.getPx(16) radius and the R.drawable.icon_placeholder_square placeholder keep their order. I keep the visibility condition and the getRankIcon lookup as they are, so this stays a pure call-site migration with no behaviour change.

Other adapters and SearchFragment use the same helpers in the same old style, and they need the same rewrite. That includes CardDetailAdapter, GameDataCardAdapter, HomeTagAdapter and ActivityAdapter. SearchFragment also moves some getter and setter calls to property syntax. The compiler is the main check here. A bind test on the rank list could confirm that icon visibility and the image load are unchanged.